Paragraph idea counts come out wrong when the server's idea list holds only some of a paragraph's ideas. The counts are rebuilt from the ideas actually sent, so a paragraph the server says has five ideas shows one. The per-paragraph count the server reports should win.

Right now, after parsing the body, I group the received ideas by chapter and call `store.updateParagraphCounts(chapterId, byChapter.get(chapterId), 0)` for each chapter. So the paragraph counts reflect only how many ideas the list carried. The body's `chapters` array also carries, per chapter, a `paragraphs` array with a `paragraphId` and a `count`, and the server probably counts ideas there that it doesn't send. I want those numbers to be final. I'll keep the existing grouping, since it still sets up the per-chapter maps and the ideas themselves, and then overwrite from the server's counts. Keys go in as doubles, since `paragraphId` is read with `getDouble`.

I guard against a missing `chapters` or `paragraphs`. I fetch the chapter's map from `getParagraphCounts()` and assume it exists, which holds when the list sent ideas for that chapter. A chapter with counts but no ideas in the list still needs a look. The test should parse a body where paragraph 3 of chapter 1 has count 5 but only one idea is sent. It should check that the count under key 3.0 is 5 and that `getIdeas()` still has one entry.